The test model class is hard to follow. Its two monitor objects have meaningless one-letter names, so you cannot tell which one pairs with the LOID polling thread and which with the optical-power thread. The cast replies in readData all share one generic local name. The mode log line hardcodes the class name instead of using the class's own tag. I want this class readable in the same way as the home model, with names that say what each lock and each reply is for. Locking, notify timing and message flow must not change.

ModelTest coordinates two worker threads through two plain Object monitors, o and o2. MyThread holds o while it sends each signal in baseSignals and waits up to 4 s on it. readData takes the same monitor to collect GetLoidReply entries. It calls notify when a GetOpticalModuleinfoReply's onuid matches the last collected entry. The second monitor, o2, pairs readData with OpticalThread. That thread waits up to 200 ms per entry, and readData notifies it only for flag -1 with a non-zero onuid. Nothing in the names o and o2 says any of this, and the comments have to spell it out each time.

The need is readability, not behaviour. The home model already uses purpose-named monitors such as replyLock and opticalLock. Here a reader has to trace every synchronized block back to a thread to learn what it guards. So I'm renaming o to loidLock and o2 to opticalLock. Each synchronized, wait and notify on those fields changes with them, and so does every comment that mentions them. That includes the note that MyThread's sleep still holds the lock and the note about the iterator taken before locking. A wrapper class or a switch to java.util.concurrent primitives would be more than is asked. It could also change wake-up timing. Renaming the fields keeps the monitor identities exactly as they are.

In readData the local reply1 plays two roles. In the first block it is a GetLoidReply in one branch and a GetOpticalModuleinfoReply in the other. In the second block it is the optical reply again. I'll call them loidReply and opticalReply. The two opticalReply locals sit in separate synchronized scopes, so the shared name doesn't clash. Every field access changes with the rename: loidDTO, onuId, onuid and flag. The conditions themselves stay character for character the same. That means the index-equals-total check that records onuId, the total-zero path that requests optical info for ONU 0, and the size-and-last-onuid check before clear and notify. The switch on flag, the decrement, and the onuid != 0 guard before notify also stay as they are.

The mode log line in MyThread hardcodes "ModelTest". I'm changing it to concatenate TAG, the way the home model does. I still need to check that TAG is declared in this class, or reachable from it, and that it holds the expected label. Otherwise the log text changes or the build breaks.

This sits alongside matching renames elsewhere. In ParseMessageInstance the generic obj and obj1 locals become loidReply, cardReply and opticalReply. In ModelHomeNew a mislabelled local becomes uncfgReply, and raw iterators get type parameters. In ByteManager most of the reply table moves to Command constants. None of those touch this class's fields, so nothing outside ModelTest should reference o or o2. A quick search for any other use is still worth doing before I finish.

Since the goal is zero behaviour change, a test should pin the synchronisation contract rather than the names. A GetOpticalModuleinfoReply whose onuid matches the last LOID entry should clear mLoidDTOS and wake MyThread before its 4 s wait ends. A non-matching onuid should leave the list alone. A flag -1 reply with a non-zero onuid should end OpticalThread's 200 ms wait early and decrement flag. With onuid zero it should still decrement but not notify. A GetLoidReply with total 0 should still trigger the direct optical request.